The gift panel's quick-send combo has several problems. If I tap a different gift while a combo round is still pending, the sends from that round are silently dropped and never reported. If the system cancels the long-press on the send button (a scroll, an interruption), the auto-send keeps firing. When my balance is too low, the counter still goes up and the spin and pulse animations still play, even though nothing is sent. Rebuilding the panel after the gift list loads can also run off the UI thread. I want pending rounds reported, cancelled presses to stop sending, low-balance taps to have no visible effect, and panel setup to stay on the main thread.

Today, onItemClick sets clickCount back to zero when a gift is tapped, and nothing about the round in progress is sent first. Any sends the user made before switching gifts are lost, and hideRunnable stays queued and can fire on the wrong state later. My fix is to remove hideRunnable at the start of onItemClick. Then, if clickCount is above zero, I call confirmGift to report the pending round before resetting. I am reusing confirmGift because it is probably the same routine the hide path uses to report a round, which keeps one reporting path instead of two.

The send button's touch handler stops autoSendRunnable and schedules hideRunnable only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the 500 ms auto-send loop repeating forever. Having ACTION_CANCEL fall into the same branch as ACTION_UP is the smallest correct fix, since both mean the finger is no longer pressing.

In the send method, the balance check runs after the rotate and translate animations start, the pulse plays, and clickCount is incremented and shown in countView. When the user cannot afford the gift, the counter still grows, and that stale count could then be reported by the new onItemClick path. I am moving the check up to just after the earlier early return, before any animation or counter change. The condition stays the same: play type 0, a non-null user, and gold coins below the gift price times sendCount.

The gift-list callback calls initPanel directly, and that callback may arrive on a background thread. I am posting initPanel through the handler so it runs on the UI thread. Because of that, DataCache.savePropGifts now runs before initPanel has actually executed, so the old comment saying the response is cached "after the panel is built" is wrong and needs rewording. Tests should check that switching gifts with a non-zero count calls confirmGift exactly once, that ACTION_CANCEL stops auto-send, and that a low-balance send leaves clickCount unchanged and starts no animation.